Imports in the positioning provider, and in several other classes across the codebase, use opaque aliases like b_2 for real types such as PositioningCore. This makes the code hard to read and search. Types should be referred to by their real names.

PelveVikPositionProvider imports net.pelvevik.android.core.PositioningCore under the alias b_2 and declares its nullable pelveVikCore field with that alias. The name says nothing about the type, so a reader has to look back at the import to understand the field. The same b_2 alias also stands for unrelated types in other files, including ApolloClient, PublishRelay and MaterialAlertDialogBuilder. That makes searching for b_2 across the project useless.

The fix is to drop the alias and use PositioningCore directly, both in the import and in the field declaration. I'm not adding a more meaningful alias, because no name in this file clashes with PositioningCore, so any alias would just add indirection. Behaviour does not change.

The same cleanup has to happen in PelveVikLauncher and PelveVikRegistrar, since they pass PositioningCore instances around, and in the other aliased files. A compile of the module is probably enough to confirm this. The existing tests should pass unchanged.